The receivables sync stores each account in a general record holder whose fields are called name, status, key and description. Those names say nothing about a document number, client id, pending amount or due date. Readers have to map them by hand, and that is easy to get wrong. The record should carry names that match what it holds.

Right now SyncReceivablesTask splits each record on "&&" and puts the pieces into a LabelEntry. The code goes into code, the document number into name, and the client id into status. The pending amount goes into key and the due date into description. The comment above even calls the fields "name, int status, key and description". Yet insertCuentaCobrar writes key to MontoPendiente and status to IDCliente. getCuentasByCliente reads them back the same way. Its doc comment has to explain that IDCliente comes from entry.status and that MontoPendiente comes back in entry.key. That mismatch is the whole problem. Nothing computes wrongly, but every reader has to translate. I'd rather rename the fields and accessors to documentNumber, clientId, pendingAmount and dueDate than keep adding comments. I keep the same types, with clientId as an int and pendingAmount as a String, because MontoPendiente is a TEXT column.

Besides this task, the other callers need the same update. These are the ServerApi code that builds the "||" display string, the insert and read code in the database helper, and that helper's doc comment. I also fix the example record to show an amount. parseInt still throws on bad input and ends the loop, so that stays as it is. A test should sync a sample record and check that each column gets the right value.